ProductsItemRe and VerticleWidget pass raw integers such as 2131165793 and 2131165195 wherever they need a dimension or font size, instead of named dimension resources. The same happens in the account, logout, cart recommendation and coupon screens. Those numbers are only valid for one particular build of the resource table. Adding or removing a dimension can make them point at a different size, or at nothing, which can crash the screen. Every spacing, padding, size and text size in these composables should refer to its dimension by name. The layout should look exactly as it does now.

Right now every dimensionResource call in ProductsItemRe and VerticleWidget takes a literal int. CommonMethods.fontDimensionResource does the same. Those ints cover the outer box and column padding, the row's vertical padding, and the card's corner radius and size. They also cover the spacers between title, display name and price, the font sizes for title, name and both price parts, the 75-ish width of the add-button box, the divider paddings, and the header text padding in VerticleWidget. Colours in the same code already use R.color names, so the literal ids stand out. Nothing checks at compile time that a literal id is still a dimension, or still the same dimension.

The root problem is that generated resource ids are not stable. Any change to the app's resources can renumber them. When that happens these calls quietly resolve to another value or throw at runtime. Naming the resource through R.dimen lets the compiler keep the link correct. A missing dimension becomes a build error instead of a broken screen.

For each literal I need to find which dimension it currently resolves to, probably from the generated R class of the current build, and swap in that name. The ids repeat across files, and they must map the same way everywhere. 2131165195 is the 10sdp value used for paddings, spacers and corner radii here and in the logout, account and cart code. 2131165793 is 5sdp, 2131165860 is 8sdp, and 2131165219 is 12sdp. Font calls use the ssp variants: 2131165244 for 14ssp, 2131165208 for 11ssp, 2131165196 for 10ssp, 2131165268 for 16ssp, and 2131165220 for 12ssp. I have to watch the sdp and ssp pairs closely. 2131165195 (10sdp) and 2131165196 (10ssp) sit next to each other, as do 2131165267 (16sdp) and 2131165268 (16ssp). Swapping one for the other would change how text scales with the user's font setting.

I could replace these with plain dp and sp literals, as the borders already do with 1.dp. That would lose the per-screen-size scaling the sdp and ssp dimensions provide and change the layout on other devices. So I am keeping the resources and only naming them. I am also leaving the logic alone: the null handling for products, the MRP visibility rule, the variant count and the click callbacks stay as they are. Only the dimension arguments change.

The same pattern exists in LogoutView, MyAccountDetailsView, MyAccountItem, CartRecommendationItems, RecommendedItem and ApplyCouponToolbar, and likely in more composables. I should search the whole module for dimensionResource and fontDimensionResource calls taking a ten-digit number, and for other resource lookups with numeric ids. Fixing only this file would leave the same fragility elsewhere. Each of these files also needs R imported from the app package, if it does not already import it for colours.

For verification, the rendered output should be identical before and after. A screenshot test of ProductsItemRe, with and without MRP, title and variants, and of VerticleWidget with a few items would catch any mis-mapped dimension. A lint rule or grep check that fails on integer literals passed to resource lookups would stop new ones from creeping back in.